The search tab no longer builds against the rest of the app. It extends a support-library base class by an unclear name rather than the standard Fragment that the other home tabs now use. It also calls photo-list helpers that the shared photo model no longer has, and it refreshes its adapters through opaque members. The search screen should compile again and use the same shared photo list as the category screens, so that repeated pages of results are appended without duplicate photos. The result and tag lists should redraw when they change, and the last tapped result should refresh when the user comes back to the screen.

SearchFragment extends android.support.v4.app.t, while CategoryFragment is moving to android.support.v4.app.Fragment. I want both tabs on the same base. When a search response arrives, the fragment parses it and merges the parsed photos into searchResults. It does this with Favorite.parseResults and Favorite.addResults, and before a new query it resets with Favorite.clearResults. The model now exposes fromJson(JSONArray), appendItems(ArrayList) and clearItems() instead. So I switch to those rather than adding compatibility methods that would keep two vocabularies alive. I still need to confirm that resultsJson is a JSONArray, since fromJson only accepts one. Adapter refreshes go through resultAdapter.d.a() and resultAdapter.c(position), and those names say nothing about what they do. CategoryDetailActivity is moving to notifyItemChanged(position). So I use notifier.notifyChanged() for whole-list refreshes in the result and tag adapters, and notifyItemChanged(lastClickedPosition) in p(). I should check that StaggeredAdapter and the tag adapter really expose that notifier field.

appendItems skips any photo whose id is already in the list and returns the shared static list. So searchResults becomes that same list object, not a copy. On a new query, searchResults.clear() followed by clearItems() empties the same storage twice, which does no harm. Because the list is shared, clearing it also affects what the category screens hold. Probably that was already true before, but it is worth a look. fromJson stops at the first malformed photo and keeps the ones it parsed before it. The existing isEmpty checks still guard an empty page.

A test should load two pages that share some photos and check that the adapter shows each id once. It should also submit a new query and check that the earlier results are gone. Finally, it should tap a result, come back, and check that only that position is refreshed.